The menu overlay's paint path in DCPizza has an if/else on isFullScreen(view) whose two branches are identical: both fill the screen white. That looks like a real distinction and misleads readers. Simplify it so the code plainly paints a white background, with on-screen output unchanged.

When os[17] holds a MenuView and the screen id in os[14] is not -1, the paint code checks isFullScreen(view). Both branches then set the colour to 16777215 and fill a rectangle from 0,0 to Platform.getWidth() by Platform.getHeight(). A comment above even says both branches fill white. So the condition adds nothing except a call and some confusion. I'll drop the branch and keep one setColor/fillRect ahead of view.paint. I'll also drop the comment, since it only explained the odd duplication.

Behaviour stays the same for full-screen and non-full-screen views alike, because the fill is identical either way. isFullScreen is probably still used elsewhere, so I'll leave it alone. That needs a check, but it is not required for this change. The later painting of context[8] when screenId is 0 is untouched. Any test would just confirm that the background is white before the view paints, whether or not the view is full-screen.